Every request sends the IdentificadorAplicacao header fixed at 3, so every build of the app identifies itself to the backend as the same application. Each build variant should report its own application identifier, taken from its build settings, so the server can tell builds apart.

The RequestManager constructor fills mRequestHeaders with Application-Agent, Content-type, Locale and IdentificadorAplicacao. IdentificadorAplicacao is always String.valueOf(3). Nothing about this header varies by build, so any other flavor or white-label build sends 3 as well. The cleanest fix is to read the value from a BuildConfig field. That keeps the number next to the flavor definitions in the Gradle config, not in Java code. A string resource, like the one Locale already uses through R.string.idioma, is another option. But resources can be overridden by the device locale. A compile-time constant fits an integer identifier better.

The Gradle side still needs a look. Every flavor or build type must define the field, probably as an int, or BuildConfig.ID_APLICACAO will not compile. The default should stay 3 so current builds behave as before. The header format is unchanged, since String.valueOf produces the same decimal string. A test should check that the header equals the configured BuildConfig value for each variant.